In the domain policy wizard, selecting a filter rule in a transaction class's rule tree should enable that rule's buttons, such as Edit. Then the rule can be opened, changed and saved. Today this is unreliable. It can break when the browser opens a new connection for each request, as browsers often do. An existing rule's value then cannot be edited dependably through the wizard. The selection should enable the buttons however requests arrive, and the edited value should end up in the saved policy. A test should guard this.

`FilterSelectionListener` keeps the `HttpServletRequest` it was built with and reaches the session through it. The selection event that toggles the filter buttons arrives in a later request, when the user clicks a tree node. It can also arrive in no request at all, when code changes the selection. By then the original request has ended. The container probably recycles request objects, so the listener holds one that is dead or already belongs to another request. What it returns from then on cannot be trusted. Over a kept-alive connection the same request object may happen to be reused, which probably hides the fault in tests. With a new connection per request it shows.

The listener needs only two things from that request: the session and the context path. I capture both when the listener is built. I keep the `request` field but make it an `HttpServletRequestWrapper` whose `getSession` and `getContextPath` return the captured values. The other choice is to store the session and context path as separate fields and rewrite every use of `request` in `valueChanged` and the code it calls. That touches more code that passes the request around. The wrapper leaves the callers as they are. Its other methods still delegate to the ended request. I still need to check whether the button toggling calls anything beyond session and context path, and a comment will say that only those two are kept.

The existing wizard test covers this. In a static block it sets `http.keepAlive` to false, so every request gets fresh objects as in a browser. After a rule is added, the test asserts that the rules page shows no `editFilter` Edit button yet. It selects the rule by following its tree link, which takes a small `link` helper that finds the anchor under `/wlm` showing the text and gets it. It then clicks Edit and checks that the "Edit a filter rule" form shows the current value `/pay(\*)` in the textarea.

Next the test changes the value to `/payment(\*)` and checks that the rule list shows it. The pattern on the saved policy moves to `/payment`, so the edit has to reach the stored XML, not just the page.